A helper class in `apkmanager.stringen.v1` supplies the string constants that much of the push SDK uses: JSON keys, log tags, log messages, `toString` labels and HTTP header names. Its name is an opaque token, so anyone reading `MessageFilter`, `PushMessage`, `StrategyConfig` or `PushHttpClient` cannot tell what it is for, and searching for it is awkward. I want the class to have a clear, descriptive name, used the same way everywhere it is referenced. Every string, JSON lookup, filter decision and log line must stay exactly as it is now.

Today `MessageFilter` imports `H78db8540` from `apkmanager.stringen.v1` and calls `H78db8540._se_v1(...).intern()` for almost every string it needs. These include the JSON keys in `extractValue` and `parseRule`, the log tags and messages passed to `DebugLogger`, the outcome messages in `matchesMessage`, and the labels in both `toString` methods, the outer class's and `FilterExtra`'s. `PushMessage`, `StrategyConfig` and `PushHttpClient` follow the same pattern. `PushHttpClient` also uses it for system properties, request properties, a header field name and the request URL. The logic around these calls is sound. The problem is that the class name says nothing, so every call site reads as noise.

The need is readability and maintainability, not behaviour. I am giving the class a name that states its role, `StringDecoder`, and keeping its package and its `_se_v1` method unchanged. Renaming the method as well is tempting, but it would widen the change to every call site a second time. I am leaving it alone for now.

I considered two other routes. The first is a thin wrapper class with a good name that forwards to the old one. That leaves two names for one thing and an extra hop on every string lookup. The second is to replace the calls with plain literals in each class. That would change how these values are produced and would need its own careful review. It also goes well beyond what is being asked. A straight rename of the class and its imports is the smallest change that fixes the naming, and it leaves each expression otherwise identical. Every argument passed to `_se_v1` stays exactly as it is, and so does the `.intern()` on each result. The control flow stays the same too: the expiry, title, content, task-id and match-type checks in `matchesMessage` and the fallback in the `finally` block of `extractValue`.

The main edge cases sit outside the Java source. If any keep rules, manifest entries, reflection or string-based lookups mention the old class name, they would break without a compile error. I still need to search the whole project, including build configuration, for `H78db8540`. The class file itself also has to be renamed along with its declaration, or nothing will compile. Since the package is unchanged, same-package access is unaffected.

Beyond the four classes above, other files import the same helper, and every one of them needs its import and call sites updated in the same step. A mixed state would fail to build. After the update, no reference to the old name should remain anywhere in the tree.

For tests, the build compiling is the first check, but I also want behaviour pinned down. For `MessageFilter`, I would feed `matchesMessage` a rule that has expired, a rule with a title mismatch, and rules with each match type 1, 2 and 3. Each should give the same result as before. `extractValue` needs one case where the value sits inside the nested object and one where it only exists at the top level. The `toString` output of `MessageFilter`, `FilterExtra`, `PushMessage` and `StrategyConfig` should be byte-for-byte unchanged. For `PushHttpClient`, a test should confirm that the same request properties and parameter keys are still set.